The goals repository can read and write a goal's track data, but it cannot read or write the goal's log entries kept in the `user_goals_logs_data` subcollection. The view model's add-log and remove-log paths need this. They have to read the first or last log entry, store a value under a given log id, replace an entry, and commit a batch of log deletions. Each operation should report whether it worked.

Today `GoalsRepository` builds a `goals(userId)` collection reference and a `tracks` subcollection. It wraps Firestore tasks with `result`, which gives the value or null on failure, and with `succeeded`, which gives a Boolean. `checkGoalTrack` commits a batch. Nothing in the repository touches log entries. The view model's `addGoalLog` and `removeGoalLog` are moving to coroutine helpers that add a log, or delete the last entry and then add. Those helpers need repository calls for logs, and they also reach the repository through a `goalsRepository` accessor.

I'll add a private `logs(userId, goalId)` reference, shaped like `tracks`, and keep every new method on top of `result` and `succeeded` so failures look the same as in the rest of the class. To fetch the first or last entry, I can rely on the ids being zero-padded counters, so string order is numeric order. I'll read the whole subcollection and take `minByOrNull` or `maxByOrNull` on the id. That returns null for an empty collection or a failed read. A Firestore orderBy with a limit would read less, but sorting on document id in the client keeps the code simple. It is probably fine for small log collections.

`saveLog` merges the `value` field so other fields are left alone. `replaceLogEntry` overwrites the whole document. Deletions come in as a batch that the caller builds, matching `checkGoalTrack`.

Tests should cover these cases:
- the first and last picks, for example "002" against "010";
- null for an empty or failed read;
- merge versus overwrite;
- the Boolean result when a batch succeeds or fails.